When a title row is bound in the file list adapter, the code that decides whether its checkbox shows fully checked, partly checked or unchecked sits inline as a long, awkward loop. I want that decision made clearly, with exactly the same results, so the binding code is easier to read and maintain.

The title branch of the bind method works out a tri-state value. If selectedTitles contains the title, the value is 1. Otherwise it looks up the title's children in TITLE_CHILDREN. If any child is in selectedItems, the value is 0, and if none are, it is -1. A missing or empty child list also gives -1. The "any selected" check is a while(true) loop over an Iterator with breaks and a flag, all nested inside the bind switch. That buries the real job of the method, which is binding the checkbox.

I'll move this logic into a private helper in the same class that takes the TitleItem and returns the int. The bind code then becomes a single assignment before bindTitleCheckbox. Inside the helper, early returns and a plain loop replace the flag and breaks. A helper beats tidying the code in place because it makes the state a named concept, and other places, probably checkbox refreshes, could reuse it. The precedence must stay the same: a selected title returns 1 even when no child is selected, and null children must not throw. After the move I need to check whether the Iterator import is still used. A test should cover all three states, plus null and empty child lists.